In the coupon list's "2" and "7" jump branches, each one declares a throwaway local only to pass the JUMP_TO_ASSESS event type to EventBus. The clutter makes the two paths harder to read and compare. It should read plainly, and behaviour must stay the same.

In case "2", the code sets AssessFlags.jumpToAccurateTab. In case "7", it sets AssessFlags.jumpToHistoryTab. After that, each case stores BusEvent.BusEventType.JUMP_TO_ASSESS in a local named type, posts it with postSticky, and finishes the hosting activity. The local does nothing: it is read once, right after it is assigned. Each case is already wrapped in its own braces, so having two locals named type does not clash. There is no scoping problem to fix, only noise. I will pass the enum constant straight to EventBus.getDefault().postSticky and leave everything else alone.

The event object posted is the same enum constant, so sticky delivery to subscribers does not change. The ordering matters and stays the same: the static flag is set first, then the sticky post, then finish(). The comment about AssessFlags clearing the flag on resume still holds. No other code needs to change. A test should check that after each branch runs, the matching flag is true, a sticky JUMP_TO_ASSESS event is available, and the activity is finishing.